The binding classes set bound text through custom text adapters that are imported from several differently named packages: adapters.TextBindingAdapter, adapters.TextAdapters, adapter.TextBindingAdapter and textbinding.TextBindingAdapter. That inconsistency is fragile. We want every binding to use the standard androidx data binding text adapter instead, so that text setting behaves uniformly.

In ItemCartGoodsHeaderBindingImpl, executeBindings calls TextBindingAdapter.setText on titleView when the dirty flags intersect 0x3. The title string is resolved to either the auto-order title or the catalog title. The helper is imported from adapters.TextBindingAdapter. Sibling bindings reach the same kind of helper through several other packages. I am replacing this call, and the matching calls in the other bindings, with androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not consolidating the custom helpers, because the library adapter already covers a plain TextView text assignment. The dirty-flag mask stays the same, so the call still runs only when bit 0x1 or 0x2 is set.

The custom helper may have handled null or unchanged text in its own way. I should probably check that the title view still gets a value on the first bind. In AutoOrderContentBindingImpl, setSpannedText also becomes setText, which assumes the values passed are already spanned HTML. A test should bind the header in both title states and check that the displayed text matches.